The generated Parcelable wrappers for our entities, such as EvChargerStation, TollBooth, MiscObject and EnpPointOfSale, depend on helper types under an unclear `U3` package with single-letter method names like `a`, `c`, `e` and `g`. Nobody can tell from the code what those calls do, and the wrappers are not tied to the Parceler runtime they were built for. The wrappers should use the Parceler library's own public identity map, wrapper interface and exception. Parcel contents and behaviour must stay exactly as they are, so existing parcels and callers keep working.

Each `$$Parcelable` wrapper keeps one identity map per top-level write or read. `writeToParcel` and `createFromParcel` each create a fresh `a_2` and pass it to the static `write` or `read`. In `write`, `c(obj)` looks up an existing key. If it is not `-1`, only that int is written. Otherwise `e(obj)` registers the instance and its new key is written, followed by the fields in a fixed order. `read` does the reverse. `a(identity)` checks whether the id is known, and `d(identity)` checks whether it is only reserved, which throws `d_2` with the "instance loop" message. Otherwise `b(identity)` returns the cached instance. For a new id, `g()` reserves a slot, `f(reserved, obj)` binds the fresh instance, the fields are read, and `f(identity, obj)` binds the parcel's id at the end.

The problem is readability and dependency, not behaviour. The method names say nothing, and the types sit in a package that is not the library these wrappers target. I want to swap in `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The calls map one to one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I am keeping the field order, the `-1` sentinel, the reserve-then-bind sequence and the exception message text exactly as they are. Because of that, the parcel byte layout does not change. I considered leaving the `U3` types and only adding comments, but the names would still be opaque at every call site. It is better to depend on the published types directly.

One detail needs care. `put` is overloaded. The one-argument form registers an object and returns its new key. The two-argument form binds a key to an instance. In `write` I have to use the single-argument form, whose return value is written to the parcel. In `read` both bindings use the `(int, Object)` form. Mixing them up would compile and silently corrupt identities. I also need to confirm that `IdentityCollection.getKey` returns `-1` for unknown objects, because the check compares against exactly that value.

This cannot be done for one entity alone. The static `write` and `read` methods take the identity map as a parameter, and wrappers for nested types probably pass it through to each other. So EvChargerStation, TollBooth, MiscObject, EnpPointOfSale and every other `$$Parcelable` class in the package have to switch together, or the signatures will not line up. Some other pieces still need a look: anything that catches `d_2`, any code that uses `c_2` as the wrapper type (for example a registry or `Parcels.unwrap` usage), and whether the `U3` classes are still used anywhere. Only after that can they be dropped.

Tests should pin down round trips for each converted entity and show that every field comes back unchanged. That includes the swapped-string risk the comments warn about, TollBooth's null arrays encoded as length `-1`, and MiscObject keeping `type` and `key` values that disagree with each other. A test should also write a parcel with the current code and read it with the new one, to prove the layout is unchanged. Finally, a crafted parcel that refers to a reserved id should now raise `ParcelerRuntimeException`.